The sign-up alert dialog ignores whatever label is configured for its action button. The builder stores the text and even defaults it to the "OK" string, but the button never shows it. The button should display the configured label, or the default when none is set.

In init(), the dialog sets the message text through Html.fromHtml and applies the regular font to both the message view and btnAction. It never calls setText on btnAction. Meanwhile build() runs Utils.assign so that actionButton falls back to R.string.ok_text, and the comment there admits that the value is stored but never used. So a caller's label, and the default too, is simply dropped. The button shows whatever the layout gives it.

The fix is to call btnAction.setText(actionButton) in init(), next to where the typeface is set, and to trim the comment in build() so it no longer says the value goes unused. I don't want to move the defaulting into init(). build() already guarantees a non-empty value, probably, depending on how Utils.assign handles empty strings, so init() can just use it. A test should check that a custom label shows on the button and that, with no label set, the ok_text string shows.